This measurement screen, where pictures are taken, shown in a grid and deleted, no longer builds against the rest of the app. It still imports the API callback and event classes from their old top-level packages, although they now live under the app package. It still uses the old two-button confirmation popup class. Its take-photo sheet extends a base class with an unclear name and overrides an equally unclear hook. The screen should build again and behave as before: the same bottom photo sheet and the same delete confirmation.

Right now the activity imports ApiCallback from callback and three event classes from event: RefreshCustomerDetailEvent, NetDataEvent and EmployChangeEvent. The sibling activities I'm updating in the same pass (ProcessLRKJSJActivity, BaoJiaServiceActivity, EditLogActivity) now import these from app.callback and app.event, so this file should follow them. The delete button on each grid item builds a TwoButtonPopup with "是否删除该图片？", "取消", "确定" and a click listener, and hands it to XPopup.get(...).asCustom(...). The other screens swap TwoButtonPopup for MessageDialog and keep the same argument shape. I'll do the same here so the text, button labels and listener stay as they are.

The inner TakePhotoDialog extends l4.c_2 and overrides d(). It's unclear what those names mean, and the popup is already shown through XPopup. EditLogActivity also moves to com.lxj.xpopup.core.BottomPopupView, so the clear fix is to extend BottomPopupView and override its onCreate(), calling super first just as d() did. I'd rather use the library's own bottom sheet than keep a private alias class that maps the old names, because every other screen is migrating directly.

The photo URI from TakePhotoHelper.showTakePhotoConfig(getTakePhoto()) is still built once when this override runs and reused for every tap on the camera option. I'm keeping that unchanged. I still need to check that the other methods TakePhotoDialog overrides, such as the layout id, match BottomPopupView's names, and that the unnamed bottom-sheet base really behaved like XPopup's. A test should check three things: the sheet opens from the bottom, the camera option uses the prepared URI, and confirming the delete popup still sends the whole remaining list.